The static launcher `start` on `BigImageActivity` names its first parameter `contxt`, which is a typo. It reads badly in the signature and in IDE parameter hints for everyone who calls it. The parameter should be spelled `context`, and the method should behave exactly as it does now.

`start` takes a Context, a list of image URLs and a position. It builds an Intent for `BigImageActivity` and puts the list under "bigPhoto" and the position under "bigPhotoPos" in a Bundle. Then it starts the activity through the same Context. The only problem is the misspelled parameter name `contxt`, which is used in two places: when the Intent is built and when `startActivity` is called. Renaming the parameter keeps the signature's types the same, so Java callers need no change. The parameter name is not part of the call site. Both uses have to be renamed together or the method won't compile.

I'm leaving the extra keys alone. The doc comment says they must match what `init` and `initView` read, so changing them would break how the activity reads its data. No behaviour changes, so a compile and a quick launch of the big-image screen are enough to check it.